The "more options" dialog on the re-login screen handles its choices by bare index: 0 switches account, 1 registers. Nothing ties those numbers to what the dialog actually reports, so reordering or renumbering options would silently break it. The handler should match each action by a meaningful name, with the same behaviour as today.

In showMoreDialog, ReLoginActivity passes a listener to DialogUtil.showLoginDialog. The listener switches on `which` with cases 0 and 1. Case 0 opens LoginActivity and finishes this screen through ReLoginActivity.this.defaultFinish(). Case 1 opens RegisterActivity and leaves this screen open. Any other value falls through and does nothing. The numbers are meaningful only by convention with the dialog's own code, and the comment above the switch restates that convention by hand. ImagePreviewActivity and MainActivity have the same problem with their confirm dialogs, and those are moving to CommonDialog.ACTION_POSITIVE. So here I'll switch on constants from LoginDialog, ACTION_SWITCH_ACCOUNT and ACTION_REGISTER, rather than Android's DialogInterface.BUTTON_* values, which don't match what DialogUtil passes.

The constants have to keep the values 0 and 1, because LoginDialog emits those today. Otherwise the behaviour changes. They also need to be compile-time constants to be valid case labels. I'll rewrite the comment in terms of actions, and drop the redundant `ReLoginActivity.this.` qualifier, since defaultFinish() on its own probably still resolves to the outer activity. A test should check that the switch-account action launches login and finishes this screen, and that the register action launches registration without finishing it.